In the task detail list, tapping a comment's text to load it hides the text and shows a progress bar. If the load fails, the spinner keeps showing and the text never comes back, so the user can't retry. A failed load should restore the text the same way a successful one does.

The click handler on mTextView hides the text, shows mProgressBar, and calls commentLoader.loadComment with an anonymous DataCallback. Only the success callback sets the text back to VISIBLE and the progress bar back to GONE. The comment above it even says only onDataSuccess restores the text. On any error the callback probably takes whatever default onException the base class has, and the row stays stuck on the spinner with no text to tap again.

I'll override onException(int errorCode, String msg) in the same anonymous callback and apply the same visibility reset, then update the comment to say both paths restore the text. I won't surface an error message here, since I'm not sure what the base onException already does; that still needs a look. A test should trigger a failing load and check that the text is visible again, the progress bar is gone, and a second tap starts a new load.